The personal-info screen, where users change their avatar by taking a photo or picking one from the gallery and then cropping it, is full of unexplained numbers. Request codes 0, 1 and 2, a result code of 0, an SDK check against 24, and the crop ratio and output size are all literals. Comments are the only thing tying each number to its meaning. This is hard to read and easy to break, and the same values can drift from other screens. Each value should be named so the code explains itself, with no change to how the avatar flow behaves.

Right now the activity starts three flows for results. showCamera launches the capture intent with request code 0. onSelectorPhoto launches ACTION_PICK with code 1. cropPhoto launches the crop intent with code 2. onActivityResult switches on those same literals, and comments explain which number is which. In the camera branch it compares resultCode against a bare 0, and a comment has to say that 0 means cancelled. showCamera picks between FileProvider and Uri.fromFile by checking SDK_INT against 24. cropPhoto passes aspect 1 and 1 and output 150 and 150 as literals.

The problem is not that the flow is wrong. It is that every number is a magic value whose meaning lives only in a comment. The request code has to match in two places, the launch site and the switch. Nothing but convention keeps them in step. Comments like "case 0 reads it back" go stale the moment a number changes.

I want these values to come from the project's shared config class, AppConfigValue, and not from private constants inside this activity. That class is the natural home if other screens launch the same camera, album and crop flows, so the codes and crop size stay consistent across the app. I still need to check that it holds the request codes, the aspect values and the photo size under the names I intend to use. The framework values have their own names already. RESULT_CANCELED is the Activity constant for 0, and Build.VERSION_CODES.N is API 24. Using those removes the need for the explanatory comments, so the big "request codes are 0, 1, 2" comment and the gallery-pick comment can go. The comments that point at "case 0" and "case 2" should name the request-code constants instead.

There are a few constraints. Switch case labels must be compile-time constants. So the config request codes have to be static final ints set with constant expressions, not values loaded at runtime, or the code won't compile. The three codes must also stay distinct from each other. They should also not collide with any other request code this activity or its base class might handle, which needs a look. The crop-result comment still says the bitmap comes back as 150x150. So PHOTO_X and PHOTO_Y should hold 150, and ASPECT_X and ASPECT_Y should hold 1. Otherwise the avatar size silently changes and the comment becomes false. Beyond that, the logic in each branch stays as it is. The camera branch shows the cancel message only on RESULT_CANCELED and crops contentUri otherwise. The album branch returns early on null data. The crop branch reads the bitmap from the extras.

Apart from the new import, the literals and the comments that explain them, nothing else in this file needs to change. The FileProvider authority string and the file setup in showCamera are left alone. If the config class lacks any of these fields, I have to add them there with the values above.

A test should cover the round trip rather than the numbers. It should check that the camera intent launches with the photo request code and that a matching cancelled result shows the cancel message. It should check that a non-cancelled result leads to a crop intent with the crop request code, 1:1 aspect, 150x150 output and return-data true. A gallery result with null data must do nothing, and one with a URI must lead to cropping. The three request codes should also be checked for being distinct.